The logging wrapper class `Log` has two naming schemes for the same job. Long names (`error`, `debug`, `info`, `verbose`, `warn`, `stackTraceOf`) sit next to the short Android-style names (`d`, `w`, `getStackTraceString`). Some of them are exact duplicates. Callers mix the two styles, so reading and searching log calls is harder than it should be.

We want one set of names that mirrors `android.util.Log`: `e`, `d`, `i`, `v`, `w` and `getStackTraceString`. Every existing call site should move to those names. Messages, formatting and levels must stay exactly as they are.

Today the wrapper exposes `error`, `debug`, `info`, `verbose` and `warn` overloads, plus `stackTraceOf`. It also has `d(tag, fmt, args)`, `w(tag, msg)` and `getStackTraceString`. Each of these forwards to the matching `android.util.Log` method, and the varargs forms run through `format` first. Several pairs are plainly redundant. `debug(tag, fmt, args)` does the same as `d(tag, fmt, args)`, `warn(tag, msg)` the same as `w(tag, msg)`, and `stackTraceOf` the same as `getStackTraceString`. The duplication probably came from the two styles growing side by side, and nothing forces callers to pick one.

I'm keeping the short names rather than the long ones. They match the platform API that developers already know, and the short forms that already exist don't need to move. Where a long-named method duplicates an existing short one, I delete it instead of renaming it. Otherwise I would end up with two identical signatures. The rest I rename one-to-one to `e`, `d`, `i`, `v` and `w`, keeping parameter order and bodies unchanged. The Intent-dumping error overload becomes `e(tag, msg, intent)` and still appends the extras. Of the two stack-trace helpers, `getStackTraceString` survives. `logAssertionException` and the loggability check are not part of this cleanup.

Overload resolution needs a careful look, because the short names now share varargs siblings. A two-string call to `d` or `i` takes the fixed-arity `(tag, msg)` method, since Java prefers non-varargs candidates. `i(tag, msg, throwable)` still beats `i(tag, fmt, Object...)` for the same reason, so a Throwable won't be swallowed as a format argument. `e(tag, msg, intent)` likewise wins over `e(tag, fmt, Object...)` when the third argument is an `Intent`. `d(tag, throwable, fmt, args)` can't collide with `d(tag, fmt, args)`, because a Throwable isn't a String. These pairings already existed under the long names, so behaviour should carry over.

Every caller has to migrate, and that covers Kotlin too. `LeaderboardTelemetry` moves from `stackTraceOf` to `getStackTraceString`, and `UserProfileManager` switches its `info`, `error` and `debug` calls. Other files probably need the same treatment. The compiler will flag any call site I miss, since the old names disappear. I still need to check reflective or string-based references, if any exist.

The compiler is the main guard here. Beyond that, a test should pin down a few things. `e(tag, msg, intent)` still includes the intent's extras. The varargs forms still format their arguments. `i(tag, msg, throwable)` routes the Throwable to the platform call instead of treating it as a format argument. `getStackTraceString` returns the platform's trace text.